The ad base class reports errors, config requests, shows, clicks, rewards and closes through methods with unreadable, near-identical names. Callers like the template ad load listener are hard to read and easy to get wrong. The methods should have names that say what each one does.

Today `TemplateAdLoadListener` calls `owner.aaaaOaaaaaao` three times for two unrelated jobs. When the list is empty, or on `onTemplateAdLoadError`, it reports `ERROR_NOT_LOADED` to the host, passing the ad id or the SDK's `errorMessage`. On success it stores the first template ad and fetches the slot's config with a `TemplateAdLoadCallbackB`. The two calls differ only by overload signature, and the same holds across `BaseAd` and `BaseTemplateAd`. So I rename the overloads by purpose: `reportError`, `requestConfig`, `mayShow`, `reportShow`, `reportReward`, `reportClick`, `reportClose`, `showTemplateAd`.

I rename rather than add wrappers, so the unclear names don't stay callable next to the clear ones. The behaviour stays the same. `reportError` still forwards to `callback.onAdFailed` only when the callback is non-null, and `requestConfig` still reads `configJson` by slot id. Every caller has to move together: banner, splash and template listeners and interactions, plus the `processEvent` and `showAdWithCallback` bridges. Any remaining callers in other files still need a check. The private native methods keep their names, since renaming those could break their native binding. A test should confirm that an empty load list and a load error both reach `onAdFailed` with `ERROR_NOT_LOADED`.